The app never gives the server its push token. Device registration after sign-in, and the later token updates, send an empty or stale DeviceRegistrationToken. Whatever token Firebase hands the app should be what gets registered, so the server can reach this device.

After the verify call succeeds, this activity stores the "token" preference and builds the registration body with DeviceRegistrationToken taken from AlvaRenApp.deviceToken. The background sync paths read AlvaRenApp.n instead, and a third field, deviceRegistrationToken, also exists. As far as I can tell, nothing fills any of them. onNewToken only schedules the sync and throws the string away. So the body most likely carries the empty default.

Keeping three aliases in sync would just let them drift again. I am collapsing them into deviceRegistrationToken. onNewToken will set it, and at app start it will be filled from FirebaseMessaging's getToken. That call is guarded by a catch for IllegalStateException, for setups with no Firebase project, where only onNewToken delivers the token. This activity, UpdateFirToken and UpdateDeviceAndVersionInfo then all read that one field.

getToken is asynchronous, so verification can still run before it resolves and send an empty value. A later onNewToken should correct that through the scheduled sync. A test should call onNewToken with a known string and check that exact string arrives at userdeviceregistrationtoken. It should also check that opening the dashboard afterwards sends no second registration.